The homework detail screen has several small problems. Voice recordings play on the ringer stream, so their volume follows the ringtone setting instead of the media volume. If setting up playback fails, the half-built player is never freed. When a user taps their own comment to post a fresh top-level comment after picking someone to reply to, the previous reply target can linger. And the watcher that strips a lone leading space from the comment box places the cursor using a position from the old text. Each of these should behave as a user would expect.

In playVoice, the existing MediaPlayer is released and a new one is created, set to AudioManager.STREAM_RING, given the URL and listeners, and then prepareAsync is called. Any exception is only printed. That leaves a partly configured player in the mediaPlayer field, holding native resources. The next call probably releases it, but until then it leaks, and other code might treat it as usable. So I release it in the catch block and set the field to null. I also switch to STREAM_MUSIC, because voice notes are media and should follow the media volume keys. The doc comment needs to mention the release.

In the comment click handler, tapping one's own comment sets replyToUserId to that user and resets the hint to the plain "write comment" text. It never clears replyTarget, though. If an earlier tap on someone else's comment set it, sending would probably still address that person even though the hint says otherwise. Setting replyTarget to null here keeps the state in line with the hint. I should check how the send path reads replyTarget and make sure null is handled there.

The TextWatcher case fires when the whole text is a single space. It splits on spaces, joins the pieces, calls setText, and then calls setSelection(start). start is an offset in the text from before the change, so it is not reliably a valid position in the new text. Using value.length() always lands the cursor at the end of whatever was set, and it can never go out of range. The comment also wrongly claims start is 0, so it has to be rewritten. Tests should check three things: typing a single space leaves an empty box with no crash, a failed setDataSource leaves mediaPlayer null, and sending after tapping one's own comment goes to no reply target.